Calling pauseLoading on the Glide-based image loader strategy does not actually hold back most image loads. Images loaded into views keep downloading and decoding, for example while a list is being flung, which wastes bandwidth and CPU and causes jank. The expected behaviour: pausing stops in-flight and new requests for every view the strategy has loaded into, and resumeLoading lets them all continue. A load started while paused should stay paused until resume. Callers of the loader interface should not need to change anything.

Right now pauseLoading and resumeLoading only call Glide.with(mContext).pauseRequests() and resumeRequests(). The loads themselves go through Glide.with(view), which probably resolves to a RequestManager tied to the view's Fragment or Activity rather than the one for mContext. So pause and resume act on a manager that the view loads hardly ever use, and the requests that matter keep running. The strategy also keeps no paused state, so a load that starts after pauseLoading runs right away.

My plan is to remember every RequestManager the load path gets from Glide.with(view) and to pause or resume all of them. I'll keep them in a set built on a WeakHashMap via Collections.newSetFromMap. That way the strategy doesn't keep a destroyed Activity's or Fragment's manager alive, and a manager that is handed back again is not added twice. I'll also keep a mPaused flag. When a load asks for a manager while the flag is set, I call pauseRequests on that manager before building the request, so new loads honour the pause. The calls on the mContext manager stay as they are, so anything loaded through the application manager keeps its current behaviour. I considered mapping each view to a manager or making callers pass a lifecycle owner, but that would change the interface. A weak set of managers is enough here.

Edge cases. Glide manages lifecycle-bound managers itself, so on onStart such a manager might resume its requests even while we are paused. I'll only note that; I won't try to fight it here. The set is touched from load calls and from pause and resume, which are probably all on the main thread; that needs a check, because the set is not synchronized. A test should check three things: a load made after pauseLoading does not complete until resumeLoading; pauseLoading after loads into views of different hosts pauses every one of those managers; and a manager whose host is gone is no longer kept.